The camera task dispatcher refers to almost every camera type and member by short, meaningless names such as `o.z_2`, `p3.b_2.a_2`, `.a()` and `.J(...)`. Nobody can tell what each task does, which CameraX or camera2 call it makes, or whether its casts are right, and the sibling dispatchers are being moved onto real names at the same time. Each task should name the actual CameraX, camera2 and Guava types and methods it uses, so the file reads like ordinary CameraX code and can be reviewed and maintained. Behaviour must not change.

Today `CameraTaskRunnable.run()` switches on `taskType` and casts `target` and `argument` to types like `o.z_2`, `x.i0_2` and `uf.a_2`. It then calls members such as `a`, `c()` and `J(...)`. The logic can be followed only through the comments. For example, task 0 completes with false when a config field is null and otherwise looks up whether something is attached. Task 11 blocks on a future and then logs counters. Task 12 builds three use cases and binds them. None of it says which library concept it touches, so a wrong cast or a wrong call cannot be spotted by reading.

The fix is to use real names, resolved from how each value is used. Task 0 works on `Camera2CameraImpl`. It reads `mMeteringRepeatingSession`, sets `false` on a `CallbackToFutureAdapter.Completer<Boolean>` when that is null, and otherwise passes `getMeteringRepeatingId(...)` to `mUseCaseAttachState.isUseCaseAttached`. Tasks 1 to 3 are the executor wrappers of `CameraCaptureSessionCompat`, `CameraDeviceCompat` and `CameraManagerCompat`, each forwarding to `mWrappedCallback`. Tasks 9 and 10 are the image-capture pipeline, made of `ProcessingRequest`, `RequestWithCallback` and `TakePictureRequest` together with `Threads.checkMainThread()`. Task 11 is `DeferrableSurface`, with `mTerminationFuture`, `USED_COUNT`, `TOTAL_COUNT`, `mLock`, `mClosed` and `mUseCount`, and it logs through `Logger.e`. Task 12 uses `ProcessCameraProvider`, the `Preview`, `ImageCapture` and `ImageAnalysis` builders, `unbindAll`, `bindToLifecycle`, `getCameraControl` and `getCameraInfo`. The last branch reads `FocusMeteringResult.isFocusSuccessful`.

I keep the one-class switch and rename only. Splitting each task into its own lambda would be a structural change on top of the naming work. It would also touch every call site that builds a `CameraTaskRunnable` with a task number, such as task 9 queueing task 10. The point now is a faithful rename that keeps control flow identical. I also keep every literal as it is: `setCaptureMode(1)`, `setBackpressureStrategy(0)`, `setTargetAspectRatio(0)`, `SurfaceRequest.Result.of(3, surface)` and analyzer code 14. The analyzer callback becomes `MultiCallback(xinFangDaCameraActivity, 14)` in place of `ExitCancelListener`. I still need to confirm that this class with code 14 reaches the same handling in the activity.

Some edge cases have to survive unchanged. Task 0 must still complete with false when the metering session is null. Task 9 must skip forwarding when `mIsAborted` is set, and otherwise call `checkOnImageCaptured()` and then `markComplete()`. It must hand the image to task 10 on the sink's `getAppExecutor()`, not on the calling thread. Task 10 must still throw `NullPointerException` when `getInMemoryCallback()` or the image is null. Task 11 must decrement `USED_COUNT` only when `get()` succeeds, and must throw the `IllegalArgumentException` while holding `mLock`. In task 12, `listenableFuture.get()` stays outside the try, and the preview still gets a null surface provider when `previewView` is null.

Other code has to move in step with this. The other dispatchers (`ActionRunnable`, `DeferredTask` and `CameraTask`) are getting the same treatment. The activities behind tasks 12 and the final branch need field types that accept a real `ImageCapture`, `CameraControl` and `CameraInfo`. Unchecked generic casts such as `Completer<Boolean>` and `Consumer<SurfaceRequest.Result>` will warn but behave as before.

Tests should check each task number against the method it calls. Task 0 should complete with false for a null session. Task 10 should throw when there is no in-memory callback. Task 11 should leave the counter alone when the future fails and should rethrow with the original exception as the cause. Task 12 should unbind and then bind preview, capture and analysis, and only after that call `setupFlashButton`.